When a user starts playing a show from the watch list and then leaves the screen before the background watch-status save finishes, the app can crash. The status should still be saved, and leaving the screen early should never crash the app.

In WatchListFragment, after MultiMediaUtil.playMedia, a new Thread calls TVProFragmentsUtil.updateLocal with getActivity() and then calls getActivity().runOnUiThread to run getFiltered(). Both getActivity() calls run on the worker thread, after an unknown delay. Playing media probably takes the user away, so by then the fragment may be detached and getActivity() may return null. That gives a NullPointerException on the worker thread, or a null context handed to updateLocal.

I'll read the activity once on the main thread, before the thread starts, into a final FragmentActivity. The worker then uses that reference for both the DB write and runOnUiThread. Holding it briefly is fine because the thread is short-lived. Skipping the write when detached would lose the status, so I don't do that. The UI callback still runs getFiltered(), which touches fragment state, so there I check getActivity() != null to skip the reload on a detached fragment. The captured activity itself is probably non-null, since this runs from a user click. A test should detach the fragment while updateLocal is running and check that nothing crashes and the status is still written.